In SettingsAdapter, binding a settings title checks and casts its layout params against an unclear alias, ConstraintLayoutParams. The check should name the real ConstraintLayout layout params type, so the top-margin adjustment works and the code stays readable.

Today the title binding in SettingsAdapter reads binding.title's layout params and keeps them as MarginLayoutParams only when they are an instance of ConstraintLayoutParams. Otherwise it uses null and leaves the inflated margins alone. Notification titles then get their own top margin and other titles get the general one. It is unclear what ConstraintLayoutParams refers to, and other adapters and view holders use similar unclear aliases such as ConstraintParams. If the alias does not match the params that ConstraintLayout actually produces, the instanceof check fails and the margin is silently never applied.

I'll check and cast against androidx.constraintlayout.widget.ConstraintLayout.LayoutParams by its fully qualified name. That matches how SettingsViewHolder and ImageListAdapter are being handled, and it avoids import clashes. The null fallback for non-constraint parents stays as it is. A test should inflate a notification title and a regular title and assert the expected top margins, while start, end and bottom margins keep their values.